The meeting tests check too little. Today they only confirm that a meeting detail opens at its address and that the video reservation page loads the given link unchanged. The meeting list is not tested: opening each status, switching status from the filter popup, opening a detail from the list, and the supplier booking form. The reservation page now adds parameters to its link, and a finished booking should take the user back to home as a fresh task; neither is tested. The request-meeting test also sends a second tap that the button ignores. The tests should follow these steps as a user takes them.

Right now the meeting-page test starts MyMeetingActivity with the "meetingDetail" tag and meetingId "m1". It finds the page with findViewById on R.id.webView and checks that the last loaded URL contains "meetingDetails/m1?". It then opens videoReservationFragment through ExpoScreens and asserts that the loaded URL equals the videoRoomUrl it was given. So the list screen, the status filter and the booking form are never tested. The exact-equality check on the reservation URL is also wrong, because the page now loads that address with extra query parameters after it.

Looking the page up by view id does not work for the list. The list pages sit inside MyMeetingListFragment as child fragments, so more than one WebView with that id can exist, and findViewById returns whichever comes first, not the one the user sees. I'll add a small reified helper on FragmentActivity instead. It idles the main looper, flattens the top-level fragments together with each one's child fragments, and takes the last visible fragment of the requested H5Fragment subtype. It then reads lastLoadedUrl from that fragment's mWebView shadow, with Constants.URL_H5_TRADECHINA stripped off. This way each assertion names the fragment class it expects, AllMeetingFragment, PendingMeetingFragment, MeetingDetailFragment or CreateMeetingFragment, and compares short relative paths instead of the full host.

The list scenario runs the way a user would. It opens "meetingList" and expects "meeting?". It taps fragment_my_meeting_choose_tv, takes the latest popup window from the application shadow, and taps its second choice. It then expects the pending fragment at "meeting/3?". Next it calls startFragment on that pending fragment with "meetingDetail" and meetingId "m1", and expects "meetingDetails/m1?". I'll check prefixes ending in "?" rather than whole URLs, because the query string after it probably carries session and locale values that the test should not pin. Booking gets its own activity, started with "createMeeting" and supplierId "k1", and expects "createMeeting/k1?".

The reservation check becomes its own test. The given URL already has a query, so the appended parameters have to join with "&". I'll assert that the URL starts with the original address followed by "&", which pins both that the address is kept and that the parameters are joined correctly. Then I'll get the "jsBridge" JavaScript interface from the WebView shadow, cast it to H5bridge, and call goBackAfterOrderVideoConferenceSuccess. On s.home the next started activity should be GlobalHomeActivity, with flags exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. I'm using equality here, not a bit test, so that any stray extra flag fails the test. This needs s.home from ExpoScreens, and the test class now extends ExpoTest, which probably holds the shared Robolectric setup; I still need to confirm what that base class provides.

The request-meeting test has a separate problem. The continue button accepts only one tap per half second, and it measures that on the wall clock. Idling Robolectric's looper does not move that clock forward, so the second tap right after onDateSet is dropped. A 600 ms Thread.sleep before that tap is the simplest reliable fix, and a comment should say why it is there. Faking the clock would mean changing how the button reads time, which is outside what these tests should touch.

The imports need updating to match: Looper, View, ArrayMap, FragmentActivity, RuntimeEnvironment, the fragment classes, H5Fragment, H5bridge, Constants and GlobalHomeActivity come in, and the WebView import goes. The tests should pin down the per-status paths, the pending filter from the popup, the detail and booking paths, the "&" join on the reservation URL, and the exact flags on the intent that returns home.